When a sync is paused partway (the app goes to the background) and then resumed, the restarted sync stores runs that were already saved again, so the device ends up with duplicate runs. After a pause and resume, each run from the server should be on the device exactly once. Otherwise users see repeated runs in their list.

SyncFragment calls initSteps() once, during view setup. On resume, if no SyncTask is running, it creates a new one and executes it. A sync that was cut short by a pause leaves its steps partly consumed, or in whatever state the old task left them. The new task then works from those leftover steps rather than a clean set. That is probably why runs get stored twice. I'll move the initSteps() call into the resume branch, just before a new SyncTask is created, so every new task starts on fresh steps. I'll also drop the call from view setup, because the first resume will build the steps anyway. The existing guard stays as it is, so a double resume still does not start a second task or reset steps under a running one. I need to check that nothing reads the steps, such as the progress bar, before the first resume builds them.

For the test, I'll put three runs on the server, R1, R2 and R3, and start a sync. After picking a section, I wait until at least one run is saved, then pause and resume. Once the runs list appears, the saved names, sorted, must be exactly R1, R2, R3 with no duplicates. The existing test already closes its database handle.